The WCS schema annotation's mapping-library override still refers to the old single-letter type `e` in `com.luciad.format.xml.bind.schema`. That type now goes by its descriptive public name, so this class has to follow along to keep compiling and to read clearly next to the other schema configurations.

Today `WcsSchemaAnnotation.lj()` imports `com.luciad.format.xml.bind.schema.e` and declares that as its return type, handing back a new `g` from the OGC internals. The schema package has moved to descriptive names: `e` becomes `ILcdXMLSchemaBasedMappingLibrary`, and likewise `c` and `d` become the decoder and encoder library interfaces. Sibling classes such as `NamespaceAnnotationFactory` and `WfsSchemaConfiguration` are switching their `lj()` signatures the same way, so this override has to match or it won't line up with the base class. The fix is narrow: swap the import and the return type. The body and `new g()` stay as they are, and `g` presumably already implements the renamed interface. That's worth confirming, since its declaration probably needs the same rename.

This class overrides only `lj()`, so no decoder or encoder type is involved here. I could write the fully qualified name inline as the sibling classes do, but an import keeps the line short and matches the file's existing style. It's still worth checking that nothing else in the file or package depends on the old `e` name. Compilation is the main test. Beyond that, a check that the WCS annotation still yields a mapping library that registers its types would confirm nothing changed at runtime.